The private helpers in the bill details screen have names that don't say what they do. `getdata` reads nothing from anywhere: it fills the views from the bill already parsed from the "bean" extra. `showfood` has nothing to do with food: it builds the ProtocolString and wires up the member's mobile and share link. `getinfo` posts to the creat_img endpoint to fetch a QR image. Anyone reading or changing this screen is misled by these names. I'd like them renamed to match what they do, with the comments that mention them updated too. Behaviour must not change.

At the moment `init` parses the "bean" extra into a BillDetailsBean, looks up the views and calls `getdata`. `getdata` branches on substrings of `bill_type_cn`: a 散客 bill with vip id 0, then 次卡, then 储值卡结账, then a fallback. It fills the text views and makes `ll_vipboxtwo` visible. In the three member branches it calls `showfood`. At the end it always calls `getinfo`. `showfood` creates a new ProtocolString and binds the member's mobile and share link text. `getinfo` posts to the Weixinconfig creat_img endpoint. None of these names tells a reader that the first renders the bill, the second sets up member links and the third fetches a QR code. That is the whole problem.

I plan to rename them to `showBill`, `showMemberLinks` and `getQrCode`. I'm keeping the bodies untouched. The branch order matters because every test is a substring match and 次卡 has to be checked before 储值卡结账. A rename with no structural change keeps that order and the walk-in edge case exactly as they are: `protocolString` stays null for a 散客 bill with vip id 0, and tapping `tv_follow` then does nothing. The QR request still goes out for every bill type. I'm not going to split the method or merge the three repeated `showfood` calls. That would be a separate behavioural refactor, and a small rename is easier to review.

`showfood` is public, unlike the other two. Before renaming it I need to search the project for outside callers, including any XML or reflection references. A hit would probably have to be updated too. The two private methods can only be called from within this class, so I only need to check this file. The comments also have to change. The one in `init` says every branch in `getdata` dereferences `bean`. The one in the member branch explains when `showfood` runs. The Javadoc says `getdata` calls it at most once. Each should name the new methods, with the wording otherwise kept, so the notes about walk-in bills and the ordering stay accurate.

A test should confirm that nothing observable has changed. For each bill type (walk-in, 次卡, 储值卡结账 and the fallback), the same labels and visibility come out. The member link is only set up for the three member paths, and the creat_img request is still sent once for every bill.